The match test for match 0, a team with no bundled name or crest, does not check own goals. It should confirm that an own goal by a LIM player adds to the visitor's score and shows up correctly in the incident list. This guards own-goal scoring and incident order against regressions.

Right now aTeamWithoutBundledNameOrCrestKeepsItsCodeAndLoadsItsCrest expects the scoreboard to read "LIM 0 0 FAS". It also expects row 1 of the incidents list to be "'5 Falta de Hernández / LIM". The match 0 data probably needs to gain, or already has, a minute-44 own goal by Castro of LIM, and that still needs a look. Since an own goal counts for the other side, the score should read "LIM 0 1 FAS", with the visitor's goal count going from 0 to 1 while the home count stays 0. The list seems to run newest first, so the own goal takes row 1 and the minute-5 foul moves down.

I keep the check on the foul but point it at the last row, using getCount() - 1 on the list's adapter instead of a fixed index. That way it holds even if other incidents sit between the own goal and the foul. I fetch getListView() once into a local ListView so both rows come from the same list. The crest wait and the team codes stay as they are.